Layout code uses a bare -1 where a named layout constant is meant: the tab height in the bottom navigation bar and the unset left constraint in the sign-remind dialog. Readers need a comment to decode it. An empty companion object is dead clutter. Use the framework's named constants and remove the empty block, with no change in behaviour.

In BottomNavBar, each tab added to the container gets LinearLayout.LayoutParams(0, -1, 1.0f). The comment has to explain that -1 means MATCH_PARENT height. SignRemindDialog does the same thing: it sets closeParams.leftToLeft = -1 with a comment saying that is ConstraintLayout's UNSET. Both values are right, but they depend on the reader knowing the framework's magic numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.UNSET, which hold the same values, so the layouts don't change. I'll shorten the comments to keep only the parts that still say something: the equal-share weight, the dropped left constraint, and the close button moving to the top-right corner.

BottomNavBar also ends with an empty companion object. I'll drop it, but first I need to check that nothing refers to BottomNavBar.Companion. No new tests are needed since behaviour is unchanged. Existing layout or screenshot checks should still pass: tabs fill the bar's height in equal widths, and the dialog's close button sits top-right.